In Global mode the category list also shows Near Me categories that have no parent, and Near Me mode shows global ones the same way. Each mode should list only its own top-level categories. Also, tapping a category or subcategory should no longer leave its lookup cursor open.

The top-level where clause for each mode is "global=N AND parent_id=0 OR parent_id IS NULL". Because AND binds tighter than OR, SQLite reads this as "(global=N AND parent_id=0) OR parent_id IS NULL". Any row with a NULL parent_id therefore shows up in both modes, whatever its global flag is. The fix is to put parentheses around the parent test, so the global filter covers both branches. The Near Me and Global cases get the same correction, and the test queries that copied this string have to match. A test should insert a global=0 category with a NULL parent and check that Global mode does not list it.

In the group and child click handlers, I query a cursor c to look up the tapped row. That cursor stays managed and open until the activity is destroyed, so every tap adds another one. I call stopManagingCursor(c) and then c.close() once the lookup is finished, after the if block that uses it. That way the cursor is closed whether or not a row matched. I put the stop before the close so the activity does not try to requery or close it again later. The other list screens have the same per-tap lookup and need the same cleanup.